The hidden-apps comparator still uses the old project pair type and an unclearly named helper to compare first elements. Callers now work with Kotlin's pair type, so sorting of app-name pairs should accept that type and compare names in a clear, standard way.

AppNameComparator orders Pair2<String, T> values by their first element alone and reads the public field first. It passes those two strings to com.cyratra.android.tblnative.s_2.e, whose meaning I can't tell from its name. Elsewhere the hidden-apps code is moving to Kotlin types, for example the settings fragment now uses PinDialogFragment. The lists this comparator sorts probably hold kotlin.Pair, which would make Pair2 a type mismatch at the call sites. So I switch the generic bound to kotlin.Pair<String, T> and read the names through getFirst(). I could keep the unclear helper, but that would leave an opaque dependency in place.

Instead I use kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-aware comparison: a null first element sorts before any non-null one, and non-null strings use natural String order, so case matters. I need to check that the helper I am dropping followed the same rules. I also need to check that every place that builds lists for this comparator now creates kotlin.Pair. A test should cover ordering by name, ignoring the second element, null names, and that equal names compare as 0.